The layer configuration screen has three bugs. The share chooser's subject comes through as a number instead of the "share" label. The layer fill colour is saved only when the border colour field is valid, not the fill colour field. Renaming or recolouring a CAD sub-layer in the list may update the wrong object. Each should behave as the user expects.

In the share handler I call putExtra(Intent.EXTRA_SUBJECT, R.string.button_share). That passes the int resource ID, so receivers that read the subject as a string get nothing, or a raw number. I resolve it with getString first. The same mistake sits in the share code of LayerSettingActivity and GisEntityLibraryActivity, and those get the same fix. When saving, the fillColor assignment is guarded by getInputStatus(R.id.textView_BorderColor), probably a copy-paste slip from the border block above it. As written, a bad fill entry can be parsed anyway, and a valid fill is ignored whenever the border is invalid. I guard it with the fill colour field's own status.

In the layer-item edit callback, the item comes from ((DxfLayer)mapLayer).getLayerItem(position). The position comes from the list the user is editing, so I take the item from layerList.get(position). That keeps the index tied to the data the adapter shows, and it drops the cast to DxfLayer. I still need to check whether layerList holds the same CadLayerItem instances as the layer, so that the edits actually reach it. The existing position < 0 guard stays. Tests should check three things. The share intent's subject extra is a String. An invalid border with a valid fill still updates fillColor. Editing row N changes the name and colour of layerList's Nth item.